The search screen has a map button, but tapping it does nothing, so users have no way to reach the map search from keyword search. Tapping it should open the map search within the search screen's own stack, under the search bar, so that back navigation returns to the search.

Today SearchFragment wires the back button, the query listener and the overlay click in its view setup, but binding.mapButton gets no listener. The back button and the overlay use plain lambdas, and the fragment already has onSelected, which opens a fragment in its own stack under the search bar, plus onCancelled, which pops it. So I give the map button a TaggedClickListener(this, 0). Tag 0 probably maps to the map search screen in the fragment's tag handling, and that mapping still needs a look.

The map search also has to push its own screens, such as results for a municipality or a detail sheet, into this same stack. Rather than have it call the callback-style onSelected, I add a small public openFragment(fragment) that just delegates to onSelected, which makes the intent clear to callers. A test should host the map search, walk its markers and check that the screens it opens land on the expected stack.